The actions emitted by the "buy ticket again" screen no longer live under a type named only for navigation. The sealed type has been renamed to describe actions generally, and the planner variant now carries a general journey purchase query rather than the narrower planner-only query. The fragment's navigate handler still refers to the old type and the planner-specific query, so it no longer matches what the view model emits. It needs to handle the same four cases as before under the new type, so that idle, buy, buy again and planner buy-again keep navigating exactly as they do now.

NavigateFunction is the Function1 that forwards each emitted action to BuyTicketAgainFragment.navigate. Its invoke casts the argument to BuyTicketAgainNavigation and branches on four subtypes. IdleAction either resets the graph in place when the controller is at the current destination, or navigates forward with a SINGLE query. BuyTicket navigates with a query built from the event's productClassType. BuyTicketAgain navigates with the event's parameters. BuyPlannerTicketAgain wraps its query in ShowBuyPlannerTicketDirections. Anything else falls through to the final else, which the comment says throws.

The sealed type in app.product is now BuyTicketAction, and its BuyPlannerTicketAgain.query field is typed as JourneyPurchaseQuery rather than JourneyPurchaseQuery.PlannerQuery. The cast, the import, the four instanceof checks and the field casts all name the old type, so this class has to follow. I'll point the import at app.product.BuyTicketAction and use BuyTicketAction as the qualifier for each nested subtype.

I could add an adapter that converts the new action type back into the old navigation type, or keep an alias of the old name. That would leave two names for one concept, and the branches here already map one to one onto the subtypes, so a straight rename is simpler. I'll keep the local variable name buyTicketAgainNavigation so the branch bodies change only in their type names. The name reads a little oddly afterwards, but renaming it adds nothing to what the change does.

The planner branch needs a closer look. The local `query` must widen to JourneyPurchaseQuery to match the field, and it is passed straight into ShowBuyPlannerTicketDirections. I need to check that the directions constructor accepts the general JourneyPurchaseQuery. If it still declares PlannerQuery, this won't compile, or it would need a cast that could fail for non-planner queries. Either the directions class has already been widened alongside the model, or I widen it as well.

The super call passes a descriptor string naming the navigate signature. It lives under a ticketing/model path, not app.product, so its package already differs from the import. I'll only swap the class name inside it to BuyTicketAction, so it still names the same method. Anything that compares these function references by name probably relies on that string, so it is worth a look. The query masks (3 for idle, 1 for BuyTicket, 2 for BuyTicketAgain) and the null arguments to QueryFactory.create$default stay as they are. Only the type names change.

Other consumers of the old type need to move too: the fragment's navigate method, the view model that emits these actions, and any tests. I'll search for remaining references to BuyTicketAgainNavigation. A test should emit each of the four BuyTicketAction subtypes and check the navigation call it triggers:
- IdleAction at and away from the current destination,
- BuyTicket keeping productClassType,
- BuyTicketAgain keeping parameters,
- BuyPlannerTicketAgain passing its query unchanged into ShowBuyPlannerTicketDirections.

It should also confirm that an unrecognised value still reaches the throwing else branch.